The sign-in callbacks adapter declares its resolve-account handler with the old `zaj` response type. The sign-in callbacks interface and its stub now use `zak` for that response. The adapter needs to follow them so it still overrides the callback, compiles, and lets subclasses receive the parsed resolve-account response.

Right now `SignInCallbacksAdapter` imports `zaj` and overrides `onResolveAccountComplete(zaj)` with an empty body. The `SignInCallbacks` interface is moving that method to take `zak`. `SignInCallbacksStub` will read transaction code 8 with `zak.CREATOR`. In the sign-in service proxy, `zaj` becomes the type of the `signIn` request instead. That means the old signature would stop overriding anything and would also refer to the wrong class. The fix is to swap the import and the parameter type and leave the empty body alone. The other callbacks take `zaa`, `Status`, `GoogleSignInAccount` or `ConnectionResult`, so they are unaffected.

Subclasses such as the new `SignInHandler` in api3 override this method with `zak` and call `zaa()` and `zab()` on it, so the types must line up exactly. I should look for any other subclasses still using `zaj` and update them too. A useful test would send code 8 through the stub with a parcelled `zak` and check that a subclass override receives it.